In the chat list, tapping a photo on an inquiry card sometimes opens a photo from a different card, usually the one that scrolled onto the screen most recently. Cards also show the wrong set of image slots after scrolling. A card with no images can keep stale slots visible, a card with more than nine images shows leftover slots, and slots hidden for one card can stay hidden when the row is reused. Every card should open its own photos when tapped. It should show exactly the slots its images need, with at most nine shown.

Today `ChatCardProvider` keeps a single `urls` field. `onBindViewHolder` overwrites it with `cardBean.getImagurl()` every time any card is bound. `onClick` then maps the tapped view's id, `iv_detail_N`, to `urls[N - 1]`. The provider serves every row in the list, so that field always belongs to whichever card was bound last, not to the card the user touched. In a scrolling list the last-bound card is often a row just coming into view. That explains why a tap opens someone else's photo. If the last card had fewer images, the index can even run past the end of the array.

The visibility bug has a related cause. Holders are recycled, but binding only changes the visibility of some views. A null list hides `llIvDetail19`. The count branches hide what a given count does not need, for example `ivDetail9` for eight images. An empty array matches no branch, and neither does an array longer than nine, so both leave whatever the previous card set. As far as I can tell, nothing turns the slot containers or `ivDetail8`/`ivDetail9` back to visible, so a row reused from a smaller card probably keeps those views hidden.

For clicks, I want the data to travel with the view. I'll tag each of the nine image views with its own card's `urls` array when binding. `onClick` will then read the array from the tapped view's tag into a local variable, leaving the field alone. `setTag` with a key needs a resource id. `R.id.iv_detail_1` already exists and is unique to this layout, so I can reuse it as the key instead of adding a new id. I could instead look up the adapter position and fetch the bean, but the provider registers itself as one shared listener and has no clean route to the item from the view. A tag keeps the change small. The `urls` field can stay for now, since binding still assigns it. I'll only fix its comment so it no longer says `onClick` reads it.

For visibility, I'll set every slot container and `ivDetail8`/`ivDetail9` to `VISIBLE` at the start of binding. Then each branch only has to hide what its own card doesn't use, as the branches already do. I'll treat an empty array like null, so the whole image area is hidden. I'll widen the nine-image branch to `>= 9`, so a longer list shows its first nine images and ignores the rest. The indexing in `onClick` stops at `urls[8]`, so it stays in bounds for long lists too.

Edge cases: when `urls` is null, the tag is null too. The area is hidden, so those views shouldn't get taps, but `onClick` would fail on a null array if one somehow did. That probably deserves a later look. For short lists, the unused slots are hidden by their branch, so their stale indices shouldn't be reachable. The comments on the field and on the visibility logic need to describe the new behaviour.

A test should bind card A with several images, then bind card B, then tap an image in A's row and check that A's url is opened. It should rebind a holder first used for an eight-image card with a nine-image card and check that the ninth view is visible. It should also check that an empty list hides the image area, and that a list of more than nine shows nine slots, with a tap on the ninth opening `urls[8]`.